The red packet countdown in chat messages shows the wrong remaining time. computeCountDownTime converts the remaining milliseconds to whole seconds and then adds 500 to that seconds figure. The countdown that reads mCountdownTime works in milliseconds, so the timer runs out almost at once or shows nonsense. The stored value should be the remaining time in milliseconds, rounded up to the next 500 ms tick.

Right now needCountDownTime is mTotalTime minus the time already elapsed (mServiceTimestamp minus mStartTime), and that part is correct and in milliseconds. The code then divides it by 1000 to get seconds, takes that seconds value modulo 500, and adds 500 when the remainder is non-zero. That mixes units. With 50 seconds left the result is 550, which a millisecond countdown reads as about half a second. The doc example even states this 550 result, so the comment has to change along with the code.

The intent is clearly to round up to a 500 ms tick. So I stay in milliseconds: truncate needCountDownTime to a multiple of 500 by dividing by 500 and multiplying by 500. I take the remainder modulo 500 of the raw milliseconds, and add 500 when that remainder is positive. 49700 then becomes 50000, and an exact multiple such as 50000 stays as it is. If the value is negative because the packet has expired, the remainder is negative or zero and nothing is added. Whether a negative result is handled by the countdown consumer still needs a look. The int cast stays. I'll rename the local to convertedCountDownMs and update the log. A test should pin down the rounding for 10300, an exact multiple, and an expired packet.